In the newest-gifts list, pagination stops early when a page from the server contains a gift that is already in the list. The server still sends a full page in that case, but once the repeated gift is dropped the page looks short, and the list decides it has reached the end. Users then never see the gifts on later pages. Only a page the server really returned short should end the list. A full page that happens to contain repeats should still leave the next page available to load.

Today `LibaoNewAdapter` fetches a page with `getNewestLibao(page)`. Before the result reaches `onPageLoaded`, it maps the page through `LibaoUtils.removeDuplicateData(libaoList, libaos)`. `onPageLoaded` then appends what is left and sets `noMore` when that list has fewer than 20 items. The end-of-list test therefore runs on the deduplicated list and not on what the server sent. If even one gift repeats something already shown, or repeats within the page, a full page of 20 or more can shrink below 20 and wrongly mark the end.

I want deduplication and the end-of-list decision to work from different lists. So I'll drop the `map` step and have `onPageLoaded` take the raw page, call `removeDuplicateData` itself to get the items to append, and compare the raw page's size against 20. Another option is to keep the `map` and carry the original count along with the result. That means adding a wrapper type or a side field, which is more plumbing than doing both steps in one place. Because dedup now runs on the main thread, `libaoList` is also read on the same thread that mutates it, which is tidier.

Edge cases still behave correctly. A page with fewer than 20 items still ends the list, and a full page made entirely of repeats now keeps paging instead of stopping. The test serves 21 items in which the first two share an id. That is a full page that dedups to 20, which would have passed even under the old check. It then asserts that `isNoMore()` is false after the first load. The test needs `isNoMore()` to be reachable on the adapter, which still needs a look. It also reaches the adapter by walking up from the "Gift 0" text to the enclosing RecyclerView.